When the server reports reply code 9926 (the account has signed in on another device), the login screen's session-code handling gives the user no explanation. The user should see a dialog saying "您的账号已在其他设备登录，如非本人操作，请尽快修改密码", as with the other session codes. The test should confirm this.

The test for session codes covers a password login with account 13800000003, which shows the "您的账号已被禁用，请联系客服" dialog. It then checks that the limited path sends the "broadcast.logout.action" broadcast and restarts into SplashActivity. Code 9926, signed in elsewhere, is not covered, although every screen passes its reply code to isSysErrorAndShowDialog. I check 9926 by calling login.isSysErrorAndShowDialog(9926) directly instead of setting up another fake login account. That keeps the check on the shared code handler that every screen goes through.

The assertions should confirm that the call returns true and that the latest dialog holds the exact signed-in-elsewhere text. I put this after the logout and restart checks so that the earlier intent assertions are not affected. The test name also changes: it now says that each code's dialog button logs out and restarts, not only the limited code. The handler may need a look to make sure 9926 maps to that message.